When a login with a wrong password fails, the launcher test only checks the error dialog's message text. No one can see what that dialog looks like. The suite should render the failed-login dialog and keep an image of it, the same way the other launcher and settings tests keep images of their screens, so the screens can be reviewed visually.

LoginTest logs in as reader1 with a wrong password. It asserts that AppRun.login returns null and that ShadowDialog's latest dialog is an AlertDialog whose message starts with "Username or password is invalid." It runs with Robolectric's default graphics mode, so views aren't really drawn and any picture taken would be blank. The neighbouring tests (AccountHelpTest, SettingsTest, LogoutTest) are moving to @GraphicsMode(NATIVE) and calling AppRun.picture on a view with a name. I'll do the same here so the test suite produces a consistent set of screen images.

The capture should be the dialog's window decor view, not the launcher's. The dialog draws in its own window, and capturing the launcher would miss it. I take the picture after the non-null check, so a missing dialog still fails with the clear "the launcher told the user" message instead of a NullPointerException, and before the message assertion. I name the image "login-wrong-password". The existing assertions stay as they are. What still needs checking is that rendering in native mode doesn't change the dialog's message or when it appears.